Network requests across the app are tagged with bare integers such as 29, 30, 31, 32, 43 and 60. The same number has to be typed both where a request is posted and where it is cancelled. Comments remind readers to keep the two in step, but nothing enforces it. A typo, or two screens picking the same number, would silently cancel the wrong request or fail to cancel the right one. Each request tag should have one named, shared definition.

In DrinkCoinDrawActivity the draw-list request goes out through NetworkUtil.postString with the literal tag 30. The same 30 is passed to NetworkUtil.cancell in two places: when a refresh drops an in-flight request, and in onDestroy when isRequesting is set. A comment even warns that both uses must change together. The other activities follow the same pattern with their own numbers: 31 for the fbalance list, 32 for make-coin, 11 and 43 for home goods and search, 60 for the version check, and 29 for draw detail. No single place records which number belongs to which endpoint or guards against a collision. That is the real cause of the fragility.

I'll move every tag into a shared RequestTag holder in com.belrolix.request, with one name per URL, such as DRAW_LIST_URL_TAG. Each call site then refers to that name. I prefer this to adding per-activity constants, because separate constants would still hide collisions between screens. I'll keep the current numeric values so behaviour doesn't change, assuming cancell matches on the tag value. Whether other callers outside these activities still use literals needs a look. The comments that mention specific numbers will go stale and should be reworded. A small test could assert that all RequestTag values are distinct, and that a cancel by a named tag still stops a request posted with that tag.